The food diary store no longer builds against the rest of the app. The nutrient enum that the UI, the calorie widget and the chat/plugin code now share is `app.ui.Nutrient`, but the diary store still expects the old nutrient type. Java callers such as the home-screen calorie widget and the plugin bridge need to read and write daily nutrient totals and reach the store's fields directly. Stored totals and saved diary entries must keep loading exactly as before. Users' existing data must not be lost, and the per-nutrient totals must stay consistent when entries are added, replaced or removed.

Today the store keeps per-day nutrient totals in SharedPreferences under a key built from the nutrient's key, an underscore and the ISO date. It reads that value with a default of 0 in `getNutrientAmount` and writes it in `setNutrientAmount`, where a negative amount is stored as 0. `addNutrientAmount` reads the total, adds to it and writes it back through the same clamp. `addEntry`, the replace path and the remove path each loop over every nutrient and push the entry's `amountFor(n)` (or the difference, or the negation) into the totals. All of these signatures and loops are typed on `NutrientType`. The callers now pass `app.ui.Nutrient`: the widget passes `Nutrient.KCAL`, and the lambda that reads a requested nutrient through `ChatViewModel.foodStore` passes whatever `Nutrient` it was given. So the store has to take that type.

I will switch the import and every parameter and `entries` loop to `Nutrient` and leave the logic alone. The clamp, the key format and the read default all stay the same. The one thing I need to confirm is that each `Nutrient.key` gives the same strings the old type gave. If the keys differ, every user's saved totals would quietly read as 0. I also want `FoodEntry.amountFor` to accept `Nutrient`, and `Nutrient.entries` should cover the same set of nutrients, so that add and remove stay symmetric.

The fields `id` and `holder` are currently Kotlin properties. From Java they only appear through getters and setters. The Java-side code probably reaches them as plain fields, so I will mark both `@JvmField`. That keeps Kotlin use unchanged and exposes them as public fields to Java. I prefer this to writing `getHolder()` calls in the Java callers. `id2` stays as it is, since nothing asks for it.

In `loadEntries` the `FoodEntry` is built with named arguments. `FoodEntry` is probably now a type whose constructor Kotlin cannot call with parameter names, as is the case for a Java class. So I will pass the arguments by position in the order id, time, name, kcal, protein, fat, carbs, photo, grams. This only works if the constructor's parameter order really is that. Protein, fat and carbs are all ints, so a wrong order would still compile but would silently swap macros. I need to check the constructor before relying on it. The JSON keys ("p", "f", "c", "g") and the empty-photo-to-null rule remain as they are.

Other places that still use `NutrientType` will need the same rename. The widget already calls `getNutrientAmount` and `setNutrientAmount` with `Nutrient` and a `LocalDate`, so once the store accepts that type it links up.

A test should pin down several behaviours. Set and get round-trip for each `Nutrient`. A negative set stores 0, and 100 stored plus -150 leaves 0. `loadEntries` maps "kcal", "p", "f", "c" and "g" into the matching `FoodEntry` fields, and an empty photo becomes null. `addEntry` followed by removing the same entry returns every nutrient total to where it started, as long as no clamp was hit along the way. A value written under the old key format is still read back, which guards against a key mismatch after the rename.